The trigger resolver factory refers to Guava's immutable list and its builder through unclear short names (j3_2, i1_2.a_2, methods like h, c, j, q), which makes the code hard to read and maintain. It should use the real ImmutableList API so the two-stage builder is understandable, matching the other classes being cleaned up alongside it.

TriggerResolverFactory holds an immutable list of entries typed as j3_2. Its inner resolve copies those entries into a fresh i1_2.a_2 builder, appends a TriggerKey for the class and name, and wraps the built list in a new factory. The defaults() method hands the entries to a TriggerResolver as the primary set with j3_2.q as the secondary set, which probably means an empty list. Behaviour is fine; the problem is only that nobody can tell from the names what these calls do. I'm mapping them onto ImmutableList, ImmutableList.Builder, addAll, add, build and ImmutableList.of(), keeping each call in the same order so semantics stay the same.

TriggerResolver's constructor takes the same list type, so its fields and constructor must move to ImmutableList together with this file or defaults() won't compile; NameAndIdUnionLoader and AttachmentsDialogFragment use the same builder pattern. A test should check that resolve leaves the original entries untouched and appends exactly one key, and that defaults() gives an empty secondary list.